The product card in the IM session no longer compiles. The vendor application class it calls for toasts and for opening web pages is now named `Application`, not `App`, and the common kit's `InputUtils` now lives in the `util` package, not `utils`. The card needs to build against these names again. Tapping it should still either open the product URL or show the "暂无法查看~" toast.

Today `ProductViewHolder` imports `com.m1248.android.vendor.App` and `com.midatia.common.kit.utils.InputUtils`. In its click handling it calls `App.showToastShort("暂无法查看~")` when the attachment URL is empty. Otherwise it calls `App.instance().goWeb(context, attachment.getUrl())`, and it catches `ActivityNotFoundException`. The application class has been renamed to `Application` and the kit package to `util`. Both imports therefore fail, and so do both call sites. The fix is to point the imports at `com.m1248.android.vendor.Application` and `com.midatia.common.kit.util.InputUtils`, and call `Application.showToastShort` and `Application.instance().goWeb`. The logic stays exactly as it is. A plain class named `Application` can clash with `android.app.Application`. This file probably does not import the Android one, but I should check, or fall back to a fully qualified name.

The same rename touches many files: `GroupBuyViewHolder`, `PayKeyboardDialog` and the base list activities and fragments. In some of those, `InputUtils.hasInternet()` has also become `isNetworkConnected()`. I need to check whether this file calls any renamed `InputUtils` method, or whether the import is just stale. The test is a compile check, plus confirming that an empty URL still shows the toast and a valid URL still opens the web page.